The host game screen compares player states against a bare number 5 in several places to mean "this slot is a network player", and opens its preferences with a bare 0 as the mode. A reader cannot tell what these numbers mean, and if the network player state value ever changes the checks would silently drift out of sync. The screen should state these meanings by name, with no change in behaviour.

Right now the code that builds the multiplayer configuration checks p2state and p3state against 5 before setting the IP and name for players 2 and 3. The player adapter builder also checks playerState against 5 to decide whether to append the network player's name as an extra spinner entry. That 5 is the network (client) player state, and MultiplayerGameConfiguration already seems to have a named constant for it, PLAYER_STATE_CLIENT. I want to use that constant in all three places so they track the configuration class rather than a copied literal. Likewise, getSharedPreferences gets MODE_PRIVATE instead of 0; the two have the same value, so stored preferences behave the same.

The catch is that the spinner position and the player state are the same number here. Choosing the client entry only works because the extra option lands at index 5, which the comment ties to player_options having exactly 5 entries. So I need to confirm PLAYER_STATE_CLIENT is really 5 before relying on it. I'll keep the comment's index note, since it describes the array layout and not the state value, and just drop the parenthetical "(5)". I'm not trying to decouple index from state in this change. A test should check two things: picking the network player for slot 2 or 3 still sets that slot's IP and name in the configuration, and the adapter shows the extra name entry only for the client state.